The speculative call-action request still uses the old Java-style accessors. It fetches the patch engine with `getEngine(session)` and the backend service with `AppLevelIdeBackend.getInstance()`. Neighbouring request classes are being moved to Kotlin-style property access, such as `session.engine` and `AppLevelIdeBackend.instance`. This file should follow the same style, both so it keeps compiling against the updated API and so the request classes read the same way.

`FrontendSpeculativeCallActionRequest` reaches platform services in two places. `createModel` maps the frontend action id to the backend one through `AppLevelIdeBackend.getInstance().getBackendActionId(...)`. The redo path wraps re-running the action in `getEngine(session).recordChanges(...)`, and the recorded changes become the returned patch. The sibling request classes (`FrontendCallEditorActionRequest`, `FrontendCallActionRequestWithFallback`, `PhantomCallEditorActionRequest`) and `FrontendAsyncActionHost` are switching to `AppLevelIdeBackend.instance`, and `FrontendCallEditorActionRequest` already imports `com.jetbrains.rdclient.patches.engine`. So the engine is probably reached as an extension property on the session now, and this file should use the same form rather than keep its own spelling.

The edit is narrow. I swap the `getEngine` import for `engine` and keep the `recordChanges` import. Then I call `session.engine.recordChanges(...)` with the same description string and block, and use `AppLevelIdeBackend.instance` in `createModel`. Nothing about what gets recorded, how timestamps are preserved, or how the backend id is mapped should change, because the receivers are the same objects reached another way. Other callers of `getEngine` or `getInstance` elsewhere still need checking so the old accessors can be retired cleanly. No new behaviour needs a test. The existing redo and model-creation tests should still pass and should pin down that the backend action id and the recorded patch match what they were before.